The test map hall screen's view model does not build or get injected. It is not registered as a Hilt view model. Its reserve handling still uses the old `isReserved` property name on the map info beans. Its repository calls still pass the request lambda under the old parameter name. The screen should compile against the current bean and base-view-model APIs, be obtainable through Hilt, and keep marking a reserved map at its index.

TestMapHallViewModel has an @Inject constructor taking MainRepository and SavedStateHandle, but the class carries no HiltViewModel annotation, so Hilt will not supply it to screens. When a reserve intent succeeds, it copies the entry at intent.index with isReserved = true. For the be-online list it falls back to a default BeOnlineTestMapInfo when that entry is null; for mapList it copies directly. Both getBeOnlineMapList and the paged getTestMapList call request with block = { ... }. The bean field is probably now named reserved, and the base request parameter requestBlock. Other view models in the project are moving the same way: HomeViewModel and HomeV2ViewModel go from action to requestBlock, RecommendV2ViewModel and SearchMainViewModel go from block to requestBlock, and several view models gain @HiltViewModel. So I am aligning this one rather than adding aliases in the base class.

I will annotate the class with the fully qualified dagger.hilt.android.lifecycle.HiltViewModel, as the sibling view models do, and rename the copy argument and the named lambda argument. Behaviour should stay the same, including the null-entry fallback and the page calculation (page 1 on refresh, otherwise page + 1). A test should check that a reserve at a given index sets reserved only on that entry in the correct list. The new page helpers that pass an index into the view model still need a look.